Importing a MuJava project into the server fails at once: the import method only throws an "unresolved compilation problems" error, so nothing is imported. Importing should read the chosen project file, set up the project's own directory on the server with its results, show it in the project tree, and record it so the server lists it again after a restart.

At present importProject throws an Error carrying an unresolved-compilation message about setFileDirectory, getFileDirectory and makeDirectories on TelveRaProject. The server's open and save, and the ResultTable methods, have the same problem. So I build the project directly from the file. I point the project at the file's parent directory and file name, open it, and attach the MuJava project file. Then I move the project's directory to a folder named after the project under MutantManager.location and point the result directory there as well. I call makeDirectories, save, add the project to the tree with addProject, append it to ServerSystem's project list and save the server. I don't rely on the tree alone, because the server properties are what let the project reload after a restart. An IOException is printed and the rest of the import is skipped.

The test should import a small project and check several things: the tree labels, the per-mutant .prop copies and MutantResults.prop, and that NumOfProject is 1 with Project1 pointing at the project's file. It should then restart the server and check that the tree and mutants come back.